Local variable names in the design image slider screen and the related adapters and dialogs are inconsistent and hard to read: val_get, val_st, dialogue_alart, builble, contx, i_details, and a bare i for an id. Rename them to conventional, descriptive names so the code is easier to follow, without changing any behaviour.

In DesImgSly_Activity, the Volley JsonArrayRequest success listener names its JSON array val_get. Both the catch block and the ErrorListener build their alert in a variable called dialogue_alart. Elsewhere the same ideas go by other names: builble and contx in the category adapter and the download dialog, val_st and i_details in the design adapter, and i for what is really a product or category id. Nothing here is broken; the problem is that the naming drifts from file to file. I'm renaming the listener parameter to response and every AlertDialog.Builder to builder. Where i is an id, it becomes id. This is a pure rename. Extracting a shared alert helper is tempting, since the same four-line dialog code repeats everywhere, but that would change structure. It belongs in a separate change.

I have to rename every use in each scope, including the string templates in URLs and the stale-row check in DesignAdapater that compares des_num with id. The lambda labels, such as return@Listener, stay as they are. A stray old name would fail to compile, so the build is the main check. No new test is needed beyond confirming the image URLs still load and the error dialogs still show.